AddressGeocoder depends on helper types and functions whose names say nothing: q_2 for its callback, l_2.A for picking the first address, u_2.q for joining locality and admin area. Readers cannot tell what the class needs or does. It should use the standard Kotlin and coroutine types directly, so its dependencies and behaviour are clear, and keep the same results.

Right now AddressGeocoder keeps a field called callback of type ym.q_2, which the constructor receives. formatAddress picks the list's first element through zl.l_2.A, with a null check on the list done first, and joins locality and adminArea through app.transition.u_2.q. Reading those calls, they behave as firstOrNull, as a coroutine dispatcher, and as string concatenation. So I can swap in CollectionsKt.firstOrNull, CoroutineDispatcher and plain "+" concatenation. The null-list check and the locality/adminArea branches stay as they are. An empty list still gives a null address. When only one part is present, that part is returned alone.

Other code has to move with this. ReverseGeocodeListener resumes a CancellableContinuation with the result of formatAddress. Whatever builds AddressGeocoder must now pass a CoroutineDispatcher, probably the IO dispatcher from the DI module, and those call sites still need checking. A test should cover these cases: a null list, an empty list, locality plus adminArea giving "City, Area", and exactly one of the two being null.